The "Mine" fragment calls EventBus, Umeng analytics and Glide through single-letter methods such as `a()`, `c()`, `d()` and `e()`. These names say nothing about what they do and do not match the libraries' documented API. The fragment also imports the `ContentView` annotation from a package that differs from the one other screens are moving to. The fragment should use the libraries' readable public methods and take `ContentView` from the shared `com.obdavel.common.base.annotation.inject` package, with the same behaviour as today. Then it builds consistently and can be maintained.

Here is what the fragment does today. In `onActivityCreated` it registers itself with `EventBus.a().a(this)`. In `onDestroyView` it calls `EventBus.a().c(this)` and then `unbinder.unbind()`. The click handlers for my car, charge recorder, my comment and my message each call `MobclickAgent.c(getContext(), ...)` with an event id and then `StatisticsAgent.onEvent` with the same id. The header banner loads through a Glide chain of `.e()`, `.d(R.drawable.bg_mine_userinfo)` and `.e(mScreenWidth, mScreenHeight)`. Each of these calls uses an unclear one-letter name. Nobody reading it can tell what it does, and it probably won't resolve against the normal library artifacts. The `ContentView` import comes from `com.obdavel.common.app.ui.annotation`. Other screens import it from this package and several others, and all of them are converging on `com.obdavel.common.base.annotation.inject`.

My fix is a straight one-to-one replacement with the documented API. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. Each `MobclickAgent.c` becomes `MobclickAgent.onEvent` with the same context and event id. The Glide chain becomes `fitCenter()`, `placeholder(...)` and `override(width, height)`. I considered a second option: drop the Umeng calls and send everything through `StatisticsAgent`, which already sits beside each one. That would silently stop reporting to Umeng, so this change keeps both calls and only renames.

The Glide mapping needs the most care. The two-int `.e(mScreenWidth, mScreenHeight)` clearly sets the target size, so `override` fits, and the code comment about the screen size serving as the target size agrees. The drawable argument makes `.d(...)` a placeholder. The bare first `.e()` is the least certain. I read it as a fit transform, `fitCenter`, and I should check the banner on a device so the crop doesn't change. The lifecycle pairing stays as it is. Registration happens in `onActivityCreated` and unregistration in `onDestroyView`, so a recreated view registers again only after the old one is gone. `unregister` still runs before `unbind`, and the null checks in `updateViews` and `updateBindCar` still catch late events.

The other screens need the same work: `FilterActivity`, `ChargingActivity`, `BindPhoneActivity`, `RoadPlanHistoryActivity` and probably more. Their `post` calls, their analytics calls and their `ContentView` imports all need the same treatment. `ContentView` has to exist in the common base package. I still need to check that every remaining import of the older packages has moved and that none of them leave stray helper imports behind.

For tests, the first thing to pin down is that the module compiles against the standard libraries. A fragment test should check that the fragment is registered after activity creation and unregistered once its view is destroyed. Another check should confirm that each tracked click sends the same event id to both analytics paths and that navigation is still guarded by login. The header load should check that the request uses the `bg_mine_userinfo` placeholder and is sized to the stored screen width and height.